The code that centers the multistate view inside its container, and the code that builds the page-indicator dots, use local names that say little or the wrong thing. The horizontal remainder is called topDiff, the horizontal margin total is rightLeft, the vertical ones are bottomDiff and topBottom, and the dot size is size1. Anyone reading or changing the margin math has to work out which axis each value belongs to. I want these locals named for what they hold, so the code can be read at a glance. Behaviour must not change at all.

Inside a posted block, the container takes its own width modulo the multistate's scaled width to get a remainder. It then computes a margin total from one less than the number of whole state widths that fit, times the state width, plus that remainder. The same is done for height. Half of each total goes to each side of the LayoutParams. The computation itself is fine. The trouble is that the width remainder is named topDiff, which points at the vertical axis. That makes the math look wrong and invites someone to "fix" it. rightLeft and topBottom are also unclear.

I'm renaming the four values to widthRemainder, horizontalMargins, heightRemainder and verticalMargins. I could restructure the code instead, for example by caching multistate.getWidth(scale) and getHeight(scale) in locals or extracting a helper. That would change the evaluation shape and go beyond a rename, so I'm leaving it. The try/catch stays as it is, including the zero-size failure that the comment says is logged, along with Log.e and the e.message!! call. The same goes for the indicator loop: size1 becomes dotSize, and the drawable's intrinsic sizes and the LinearLayout.LayoutParams keep using the same dimen value.

Every name involved is a local, so nothing else in the project should reference them. A compile is enough to confirm that. I'm applying the same kind of cleanup to unclear locals in the thumbnail holder and the web view console handler, but those are separate files. A test, if one exists, should pin the resulting margins. For a container slightly larger than a couple of state widths, it should check that the left and right margins equal half of horizontalMargins and the top and bottom margins equal half of verticalMargins. The values should come out identical to what the old code produced.